Comparing a null reference value with a concrete object reference goes wrong: the equality and inequality checks that IF and CMP rely on should report that null and a real object are different (equality does not hold, inequality does), but they currently don't do so reliably.

In ValueReferencePrimitive, eqConstraint and neConstraint handle the case where both sides are concrete references by comparing getLocation() of each side. They return "" when the comparison holds and null when it does not. A null reference built with the no-argument constructor probably gets special treatment in getLocation(): it may throw, or it may return something that does not reflect its stored location. Either way, null compared with a real object reference does not come out as "different". The fix is to compare the stored location field of the two operands directly, since that field is what actually tells references apart. I will not add a null-specific branch. Comparing fields is enough here and needs no access beyond the two operands.

The symbolic branch, the raw-null branch and the fallback stay as they are. I should still check whether getLocation() is used this way in other comparisons. A test should create a null reference and a reference at location 1 pointing to a HeapString. It should assert that eqConstraint returns null and neConstraint returns "".